The native ad setup in onCreate of this activity, and in several sibling activities, is padded with temporary variables that are each used exactly once: the ad unit ID string, the adapter creator, the native listener, the built video and ad options, and the ad listener. The steps of the builder sequence are hard to follow through that clutter. I want this block tightened so the sequence reads directly, with the same behaviour as today: the same listeners and options registered in the same order, and each builder step still logging its own RemoteException and carrying on.

onCreate currently reads the Native_ID string and creates a MediationAdapterCreator before it checks whether AdClientRegistry.INSTANCE.clientFactory is null. It then passes both into AdLoaderBuilderFactory and calls create(this, false). After that it registers a NativeAdLoadedListener wrapped in UnifiedNativeAdListenerWrapper. It builds VideoOptions with startMuted false and puts them in NativeAdOptions, wrapped in NativeAdOptionsWrapper. Last, it sets a NameDelegate through AdListenerWrapper. Each builder call has its own try/catch that warns through AdLog and continues. Almost every local along the way is assigned once and read once on the next line, so the real sequence is hidden under plumbing.

I'll inline those single-use values at the point of use. The ID string, the adapter creator and the two listener objects go straight into their constructor calls, and the two options builds go straight into the assignment and the wrapper. I'll keep the adClientFactory local in this file, because the null check reads it before the builder factory is created. In the sibling activities there is no such check, so the registry field can go straight into the call. That is why those files probably lose their AdClientFactory import and this one keeps it. I'll leave the null check and its comment as they are, and leave the adLoader local alone, since this block is only about readability.

One edge needs care. getString and the MediationAdapterCreator constructor now run after the null check and not before it. When the factory is null, the method still ends with the same exception at the same place, just without those two calls first. Java evaluates arguments from left to right, so their order relative to each other stays the same. The listener constructors move inside their try blocks, but only RemoteException is caught, so any other throw still propagates as before. A test should confirm that the builder gets the native listener, NativeAdOptions whose video options have startMuted false, and the ad listener, in that order. It should also confirm that a RemoteException in one step is logged and the later steps still run.